After creating, editing or deleting a slaughter house, the list stays stale until the confirmation snackbar goes away. The user sees "created" or "deleted" while the old list is still on screen. The list should refresh right away, while the message is still showing, so the two agree.

Each success handler in SlaughterHousesScreen closes its dialog, then calls snackbar.showSnackbar with the created, updated or deleted message, then bumps reloadKey. showSnackbar suspends until the snackbar is dismissed, so the increment, and with it the list reload, waits for the whole message to time out or be dismissed. The comment beside the create handler even says so. That is the bug. The fix is to increment reloadKey before showing the snackbar in all three handlers and to reword that comment. I am not launching the snackbar in a separate coroutine, because simply reordering keeps things sequential and needs no extra scope. The failure paths stay as they are: they only show the error and keep the dialog open, with no reload.

The shared CatalogScreenCases tests need a way to catch this. Each screen test provides a doneMessages list for create, edit and delete. After the write and reload are awaited, a check asserts that the matching message node still exists. Under the old order, the reload could only happen after the message was gone. The transporters test gets the same list. Its screen probably needs the same reordering, which still needs a look.